When the last instance of this widget is removed, its pending midnight refresh alarm is supposed to be cancelled, but that only works if the app process has stayed alive since the alarm was scheduled. After a process restart the alarm keeps firing for a widget that no longer exists. Also, when exact alarms are not permitted and the user is sent to grant that permission, the midnight refresh is not reliably scheduled at all. Removing the widget should always stop its alarm, and the daily refresh should still happen, less precisely, when exact alarms are unavailable.

Right now the provider keeps the scheduled PendingIntent and the AlarmManager in static fields, so that a later broadcast's instance can cancel what an earlier one set. `onDisabled` sets "onoff" to 0 in the "widget5" preferences and then calls `cancelAlarm`, which only acts when both statics are non-null. After the process dies those statics are null, so the cancel silently does nothing and the repeating update broadcast stays registered with the system.

I don't want to persist anything extra to fix this. The system already remembers the PendingIntent, so in `onDisabled` I can rebuild the same Intent and ask `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for the existing one, then populate both statics and let `cancelAlarm` do its usual work. If no alarm is pending, the lookup returns null and `cancelAlarm`'s null check makes it a no-op, which is the right outcome. The lookup only matches if the Intent matches exactly: same action, request code 0, and same component. So I'm making the scheduled Intent explicit by setting a ComponentName for this provider class, and building the lookup Intent the same way. An explicit target also makes sure the broadcast reaches this provider. One edge case: an alarm scheduled by an older install without a component won't match the new lookup. It will probably be replaced the next time an update reschedules it, but that still needs a look. The comments on the statics and on `cancelAlarm` need updating, since the "does nothing after process death" wording stops being true.

In the scheduling code there is a branch that launches an activity from a non-activity context. The local Intent there is also called `alarmIntent` and shadows the static, probably to send the user to the exact-alarm permission screen. After that branch, execution carries on into whatever follows, which probably tries an exact alarm that isn't allowed. I'll schedule an inexact `setAndAllowWhileIdle` at the same midnight time there and return. Because of the shadowing, I have to qualify the statics as `Widget05.alarmManager` and `Widget05.alarmIntent`.

A test should check three things. First, after the statics are cleared to simulate a restart, `onDisabled` still cancels a pending alarm. Second, with nothing scheduled it neither throws nor creates a PendingIntent. Third, when exact alarms are refused, an inexact alarm is still registered for the computed time.